The page list path calls the value it passes around "page id". In fact it is the game id: the fragment reads it from the "id" argument, and the page query filters game_id by it. The mediator's fields also carry misleading names, such as category and locale. Rename them to match what they hold, so readers stop misreading the paging flow. Behaviour must not change.

Today PageViewModelFactory stores a Long called pageId and hands it unchanged to the PageViewModel constructor. The view model passes it on to PageRemoteMediator, whose parameter is called remoteKeyId. PageSourceFactory binds the same value to "game_id=?". So one value carries three names, and only one of them says "game". The Javadoc of the factory also says "page id". The fix is a pure rename to gameId, done along the whole chain: factory field, constructor parameter and Javadoc, PageViewModel, PageListFragment, and PageSourceFactory's read of the field. I keep the argument order the same, so call sites still line up positionally.

While I am in the mediator, I also rename category, locale and repository to packageName, gameSlug and api. Those are the values PageViewModel really passes. In RemoteKeyMapper the LoadType field is misnamed scheduler, and it becomes loadType. The mediator still receives gameSlug twice, once as gameSlug and once as label, and I leave that alone. No logic moves. It is probably worth a look for any other readers of pageId before I finish. A test only needs to confirm that the id from the "id" argument still reaches the game_id query and the mediator.